Fetching a source from the cache still casts getSuper() to SuperImpl before calling getSource, even though the call works without it. The redundant casts clutter the build code and tie it to one implementation class, so they should go and the behaviour stay unchanged.

In the forced-build path, the source for the queued mapping id is looked up by casting the cache service to CacheImpl, casting getSuper() to SuperImpl, and calling getSource(this.queue.peek()). Other callers in CacheImpl and the build delegates already call getSuper().getSource(...) without the SuperImpl cast once the surrounding casts are dropped. That suggests getSource is available on the type getSuper() returns, probably through a typed interface change made alongside this. So the inner cast only adds a spot where a different Super implementation would throw ClassCastException. I'll remove it and the now-unused SuperImpl import. The CacheImpl cast on cacheService stays, because getSuper itself isn't on ICacheService.

The same cleanup applies to MappingDeprecatedCleanDelegate and MappingBuildDelegate. The comment that talks about SuperImpl needs to match. Behaviour shouldn't change: peek still returns the single forced id and getSource may still return null. A compile check plus the existing forced-build test is enough. It should confirm the source is found and its build attempt is recorded.